The Gson request-body converter depends on opaque helper classes (t7.f_2, t7.g_2) and on oddly named methods such as MediaType.Companion.a and buffer.I(). This makes the converter hard to read and ties it to names that don't match the public OkHttp/Okio API. It should use the standard library API directly while producing the same JSON request bodies.

Today the converter builds a buffer of type f_2 and wraps it in a g_2 to obtain an output stream. It hands that stream to an OutputStreamWriter with UTF-8 and lets Gson's JsonWriter serialize the value. It then calls buffer.I() to get the bytes for RequestBody.create. The media type comes from MediaType.Companion.a. None of these names say what they do. They behave like Okio's Buffer, its outputStream(), and readByteString(), and like MediaType.Companion.get.

I'll switch to those public calls. The writing path stays the same otherwise: same charset, same JsonWriter, same close() before the bytes are read, since close flushes the writer into the buffer. Reading a ByteString keeps RequestBody.create on its byte-based overload, not a String one, so no re-encoding step is introduced.

Other files carry the same kind of unclear helper, such as the f_2.g call in AESUtils that is really a new StringBuilder. They probably need the same cleanup.

A test should serialize a sample object and check two things: the body bytes equal Gson's UTF-8 JSON output, including non-ASCII characters, and the content type is application/json with charset UTF-8.